Several methods in the route transaction type persistence class still cast their parameter to RouteTransactionType, even though the parameter is already declared with that type. The casts are leftovers, they add noise, and they may draw redundant-cast warnings. I would like them cleaned up so the methods read plainly and the compiler output stays quiet. Runtime behaviour should not change.

In load, actionsAfterCreate and actionsAfterStore, the parameter po is declared as RouteTransactionType, since the class extends PDPOChild<RouteTransactionType>. Each method then assigns it to a local routetransactiontype through an explicit (RouteTransactionType) cast. That cast can never fail and changes nothing, so it is probably left over from when these overrides took a more general type. I will keep the local variable, assigned straight from po, so the bodies below it stay as they are. Inlining po everywhere would work too, but it would touch many more lines for no gain.

There is nothing to edge-case here. The types are identical, so behaviour, including the reason-code storing through genericStoreAll after create and store, stays the same. The same pattern probably appears in other PD classes in this project and is worth a quick look so it gets cleaned up consistently. No new test is needed. The existing persistence tests for create, store and load should simply still pass, and the build should give no new warnings.